AppDataUtils carries several pass-through aliases: loadGuideData, updateWeight, loadWaterRecords, loadBodyStatuses, imageFolder and animationFile. Each one only forwards to another public method in the same class, so every operation has two names, and callers mix them. That makes the class harder to read and leaves it unclear which name is the real API. The class should expose one name per operation, and every caller, including the tests, should use that name. Behaviour must not change.

Each alias in AppDataUtils is a one-line forward. loadGuideData calls getGuideData, updateWeight calls saveWeightRecord, and loadWaterRecords calls queryWaterRecords. On the body-status side, loadBodyStatuses calls initStatusList, imageFolder calls getAssetsFolder, and animationFile calls getAnimationName. None of them adds logic, so removing them changes naming only. The underlying methods are the ones that carry the doc comments and the real bodies, which is why I keep those names and not the shorter aliases. Keeping the aliases and deleting the originals would mean moving bodies and comments around for no gain.

In this fragment the body-status block calls initStatusList when bodyStatus is null or no longer contains the current hour. It then feeds getAssetsFolder and getAnimationName to the Lottie view. refreshWeight reads getGuideData. The folder string ("body_status_" + lv + "/images") and the animation string ("body_status_" + lv + ".json") stay exactly as they are.

Other callers use the aliases too, and each must switch or the build breaks: PlanReportActivity, WeightDialogOpenListener, RecordFragment (both the water query and the weight text), PlanReportWeightListener and HomeConfirmClickListener. Two tests also need updating. DataLayerTest uses loadGuideData and loadWaterRecords, and TimeRulesTest uses loadBodyStatuses. A project-wide search for each old name should confirm nothing else refers to them.

No new test is needed, since behaviour is identical. The existing tests must still pass once renamed. The DataLayerTest reload check should still read the stored guide data after guideData is cleared. The water query should still yield 600 with two records after two additions. TimeRulesTest should still find every hour from 0 to Byte.MAX_VALUE in exactly one body status after initStatusList.